The settings category-list entry type is named `SettingItem`, which says little about what it holds. It should carry a more descriptive name, while the category list's composables, which use `SettingItem`, keep compiling and behaving exactly as they do now.

Right now `SettingItem` is a data class pairing the `UiState` section with the `key` string that the category list highlights it by. I want the class to have a new name, `AppearanceEntry`, without breaking the composables that build and consume it under the old name. A typealias `SettingItem = AppearanceEntry` does that. Constructor calls, equality and destructuring all resolve through the alias with no edits, so the rename does not have to touch every call site at once. Renaming everywhere in one pass would also work, but it spreads the change across files for no gain in behaviour.

The class keeps the same two properties in the same order, so equality and destructuring cannot behave differently. Other changed files probably begin referring to `AppearanceEntry` directly. I still need to check whether anything reflects on the class name, for example `toString` output in logs or tests, because that will now read `AppearanceEntry(...)`. A test should pin down that a `SettingItem` built with a given key and section equals an `AppearanceEntry` built the same way.